The player's state updates call methods on `state` with short, unclear names (`n` and `l`). Readers cannot tell which update happens at once and which is posted to the main thread. The same pattern appears in the settings code. I want these updates to use the standard androidx lifecycle API, with the same timing as today, so the code is readable and builds against the normal library.

Today `ScalePlayer` sets `PlayerState.STOPPED` in the constructor through `state.n`. The audio-error path, `pause2`, the playing path that creates the `ClickSource`, and `reset` all go through `state.l`. The settings repository has the same split: `n` for the initial values in its constructor and `l` for most preference-change callbacks, though the instrument callback uses `n`. It now imports `LiveData` and `MutableLiveData` from androidx.lifecycle. From that I read `n` as the synchronous `setValue` and `l` as the thread-hopping `postValue`. I map them that way rather than picking one call for everything. The constructor probably runs on the main thread, where `setValue` makes the initial state visible at once. The other paths can run off the main thread inside synchronized methods, and `setValue` would throw there.

The declaration and imports of the `state` field still need a look so the type is `MutableLiveData`. The same goes for `getStateLiveData`, which returns a raw `LiveData`. One edge case: `reset` posts PAUSED from `pause2` and then STOPPED right away. With `postValue`, observers may see only STOPPED, which matches the old behaviour.

A test should check that `state` reads STOPPED straight after construction. After the main looper drains, it should read PLAYING after a start, PAUSED after a pause, and STOPPED after `reset` or an audio failure.